When the screen resizes while the chat is open and no keyboard or emoji panel covers it, the chat keeps its old height. It should take the new height, such as 400 after a resize from 540, and keep it when a game later switches to the older keyboard API.

In `ChatViewManager.setHeight`, `ChatViewManager.height` is assigned first. When the chat is shown, the code then checks whether `visibleHeight` differs from the new `height + top` by at least 10, and takes that as "a keyboard or emoji view is showing". A plain resize from 540 to 400 leaves `visibleHeight` at the old 540 + top. The gap against the new height is therefore 140, and the resize is treated as a covered chat, so it goes down the keyboard/emoji branch. The gap should be measured against the height the chat had before the call. So I compute `covered` before reassigning `height` and use it in the `else if`. The not-shown branch and the `visibleHeight != 0` guard stay as they are.

In the window test, I call `onScreenResize` with height 400 right after the insets dispatch and assert `chatHeight()` is 400. The existing assertion after `setChatConst` with `keyboard_api_level` 0 and the keyboard height provider showing should also expect 400 now, not 540. That shows the new height survives the switch to the older keyboard API. A real covered state still needs a gap of 10 or more against the previous height, and I should probably check whether other callers rely on the old order.